Several names and comments around the menu screens no longer say what they mean. A byte field on the engine counts the "/t##.png" entries but sizes the text caches of the scrollable menu. A short field called "reserved" actually carries the item list's page across opening an item. Many comments in the scrollable menu also name fields or methods that do not exist under those names. Anyone reading this code is sent looking for things that aren't there. I want the names and comments to match what the code does, with no change in behaviour.

Today the GameEngine field titleImageCount is set by scanning indices 00 to 29. It becomes the highest index with a non-empty "/t" + number + ".png" resource, plus one. In ScrollableMenu that count sizes textLines, textLineCounts and textOffsets, the text side of the caches indexed by the two-digit tag code. The icon side uses iconCount. So the pair reads as "icons and title images" when it is really "icons and texts". I'll rename it textCount, which pairs with iconCount and matches the arrays it sizes. The same goes for the comment in the scan loop.

reservedShort is the other misleading one. ItemListScreen.openItem stores scrollPage into it before pushing a menu level, and its constructor reads it back as (byte) reservedShort. It is not reserved for anything. It is the grid page that survives the trip into an item and back. I'll rename it gridPage in the declaration, the reset to 0 in the engine setup, both uses in ItemListScreen, and the openItem doc comment. The narrowing cast to byte stays as it is. I'm not changing what the value holds, only what it is called.

The ScrollableMenu comments are the bigger part. They refer to imageSlots and textSlots, getPadding, showHeader, imagesEnabled, menuTable, closeRequested and placeholderValue. The code around them reads iconCount, titleImageCount, showListHeader and iconsEnabled. The correct names for the rest still need a check against the project. Padding is probably replaced by fontScale. The menu rows probably live in menuTree. back() probably turns a pending close into restartRequested. The trailing "@@@" is probably replaced with buildTag. I want each comment to name the thing a reader can actually search for. The constructor comment about the startLoading flag also misstates its purpose. The flag is kept so the end of the constructor can step and finish the loading screen. It does not set a busy state or refresh.

I could leave the fields alone and only add comments explaining them. That would keep a misleading name at every use site while the comment sits at one place. The fields have only a handful of references, so renaming them is cheap and reads better everywhere. None of the reworded comments change any condition or number. The thumb example of scroll 50, overflow 200 and track 160 giving 40 stays as it is. So do the menu row example of target 12 plus offset 3 giving row 15 and the note that codes at or above the counts become failed entries in layoutItems.

I need to search the whole project for every reference to titleImageCount and reservedShort. That includes any reset or save paths besides the ones I know about. A missed one will fail to compile, which at least makes it visible. I'll also grep for the old names that only appear in comments, so no stale mention survives elsewhere.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With only some t##.png resources present, for example a gap in the numbering, the text caches should still be sized to the highest index plus one. Tag codes past that should still fail in layoutItems. Opening an item from a later page of the item list and coming back should restore the same scrollPage, and a fresh engine should start on page 0.